In ResultScreen's setup, the clip height is kept in a local named just `x` before it goes to layoutText. The name says nothing about the value, so the call is hard to read. The local should have a name that says what it is. This is part of a broader tidy-up of unclear names across the screen classes, with no change in behaviour.

In ResultScreen's setup, GameScene.clipHeight is copied into a local called `x`. That local is then passed as the fourth argument to layoutText in the switch on screenKind, for cases 8, 9 and 10. The cases differ only in the text index (17, 18 or 19) and the trailing boolean. Each also passes GameScene.clipWidth. Naming the height `x` next to a width argument invites someone to take it for a horizontal coordinate. Renaming it `clipH` makes the width and height pair obvious at each call.

I could also inline GameScene.clipHeight at each call and drop the local. That would lengthen three calls that are already dense, so keeping a well-named local is the smaller edit. Only the name changes. The value, the switch, and case 8's break all stay as they are, so there is nothing new for a test to check.